On the enhance screen, a user who buys premium and then returns to the screen still sees the "unlock pro" offer, and the pro badge does not appear. The screen only settles into the premium look after it is reopened from scratch. The fix should make the screen re-read the premium state each time it comes back to the foreground, so that after a purchase the unlock offer is hidden and the pro badge shows. This matters because a paying user who is still offered an upgrade will think the purchase did not go through.

Today BackgroundEditorHost calls refreshPresets() from onStart, and EnhanceImageActivity inherits that. For the enhance screen this path does not reliably leave vUnlockPro hidden and ivProBadge shown after a purchase. The screen already has its own collection machinery in app.process, and probably the inherited call and that machinery disagree over which state wins on restart. My plan is to launch a CollectOnStartedCoroutine from EnhanceImageActivity.onCreate, so the presets are re-read every time the screen reaches started. The host's onStart then skips refreshPresets() when `this is EnhanceImageActivity`, so the refresh does not run twice and the two paths cannot race.

The type check in the host is a little awkward, because the base class now names a subclass. Overriding onStart in the activity would be tidier, but the host's onStart also calls super, and I want the skip to sit next to the call it replaces. The other editor screens keep their current behaviour untouched. I add a comment at both places so the split stays clear. I still need to check that CollectOnStartedCoroutine.run() suspends for the activity's whole lifetime and reacts to every STARTED transition, not only the first. If it reacts only once, a return after the purchase would not refresh anything.

The test is what pins this down. In freeUserUpscalesOnTheStandardEndpointAndAPremiumUserOnThePro I need to drive the lifecycle, so I give the test a start() helper that returns the ActivityController. The existing open() becomes start().get(), so the other tests are unchanged. Before the purchase the test asserts that vUnlockPro is VISIBLE. After handOverPurchase and isPremium it runs pause().stop().start().resume() to stand in for coming back from the plans screen. It then waits until vUnlockPro is GONE and asserts that ivProBadge is VISIBLE. The rest of the test, the 4X upscale on the pro endpoint, runs against the same activity, so it also checks that the restart does not break slider state.

One edge case is the visibility check straight after resume. The collection is asynchronous, so I use idleUntil rather than a direct assert. Another is the first start in onCreate: the coroutine should also do the initial refresh that the host used to do, otherwise the free-user assertion on vUnlockPro could fail.